Several methods in the checkers code have names that hide what they do, which makes the save/resume flow and the test setups hard to follow. The method that writes the current board to storage is named as if it resumes a game. The helper that wipes the board before a test position is set up has a placeholder name. In the board view, the robot's move and the score update also have unclear names. Each should be named for what it does, with no change in behaviour.

In CheckersData, `ResumeGame` does not resume anything. Its doc comment says it stores all 64 squares row by row as a JSON array of codes, which `fill` later reads back. It is called on the menu button, on the "Yes" exit dialog and in `onDestroy` of CheckersActivity, and the tests call it before starting a resume. `tempmethod` walks the 8×8 board, and since every debug setup flag (`multikill`, `LeftKill`, `TopKill`, `temp` and the others) calls it just before placing a few pieces, it clears the board. I'm renaming them `saveGame` and `clearBoard`. In CheckersBoard, `DATA` becomes `doRobotMove`, since it runs BLACK's reply after the timer. `initHandler` becomes `addScore`, since it sends the jump-count message. I could keep the old names as thin aliases, but every caller is inside the project, so a clean rename is simpler.

Everything that refers to the old names has to move with them. That covers the three call sites in CheckersActivity and the `onDestroy` comment that mentions the old name. It also covers the CheckersBoard comments on `Score1`/`Score2` and on RED's turn ending, and the test calls in CheckersDataTest and AppTest. The stray `i2` intent variable in Single_Player gets a plain name too. Behaviour must not change. The code format and row order stay as they are, and the possible double save on exit is left untouched. The existing round-trip test stays the check: set a few squares, call `saveGame`, set `isResume`, build a new CheckersData, and expect the same board back. It needs only the rename.